On the points screen (MyjifenActivity), a failed fetch leaves the pull-to-refresh or load-more spinner running forever. This happens whether the server returns an error code or the network call fails. The loader should stop on failure, and a failed "load more" should not skip a page on the next try.

Today the points request callback handles a server error code by showing a toast and hiding the progress dialog, and onError does the same with the secerErro string. Neither path tells mRefreshLayout to finish, so the header or footer stays in its loading state. When load-more is used, pageIndex has probably already been incremented before the request, so after a failure it would point one page too far. The next attempt would then skip a page.

I'll use the existing getType flag to decide what to finish. When it is 0 the call was a refresh, so I call finishRefresh. Otherwise it was load-more, so I decrement pageIndex and call finishLoadMore. Both the error-code branch and onError need this. In MyNotesActivity's onfailShow, a similar fix guards the decrement with pageIndex > 1. I still need to check how getType and pageIndex are set here. A test should fail a load-more and confirm the spinner stops and a retry asks for the same page. A failed refresh should stop the refresh header.